The article details view needs two fixes. First, the host screen's toolbar navigation button does nothing for this view, so it should close the article once the host and the view are both laid out. Second, tapping the translation badge currently triggers the sign-in flow, which is the wrong action for a translation control. The badge should use the view's shared click handling instead. The listener also needs tidying. Hosts sometimes pass a null listener, and that should not wipe out one already set. The view should raise no events until a listener exists.

Today `articleListener` is a public nullable `@JvmField`. Every call site guards it with `?.`: the paywall button, the translation badge, `onThumbnailClick`, `loadComments`, the cached translation callback, and the static `openArticleEntry`. `setListener` assigns whatever it is given, including null. A host that calls it with null during some teardown or rebinding step therefore silently disconnects a view that was working. The translation badge's click calls `onSignIn()`, which has nothing to do with translation. Nothing in the view connects to the host toolbar, so its navigation button has no effect here.

My plan is to make `articleListener` a `lateinit` non-null property and have `setListener` assign only non-null values, so a null call leaves the existing listener in place. All internal call sites then go through a private `listener` getter. It returns the listener if `::articleListener.isInitialized` and null otherwise, so every event is still dropped quietly until a host attaches one. I could keep the nullable field and just ignore nulls in `setListener`. The lateinit form, though, states that a listener is expected for the view's working life. The guarded getter keeps early events, such as a translation callback during binding, from throwing. For the badge I will use `ClickDispatcher(this, 3)` from `app.ui` in place of the direct `onSignIn()` call. What index 3 selects is something I need to confirm in that class before relying on it.

For the toolbar I will add a method the host calls with its `Toolbar` after layout. It installs `NavigationClickListener(this, 3)` as the navigation click listener, and the intent is that this closes the article, probably through `close()` / `notifyClose()`. The view cannot find the toolbar itself because it belongs to the host, so the host has to hand it over. That means the fragment or activity that owns the toolbar must call the new method at the right time. I still need to decide where that call belongs.

Changing `articleListener` from a `@JvmField` to `lateinit` matters for outside callers. A Kotlin caller that reads `view.articleListener?.…` now sees a non-null type and can crash if it reads the property before initialisation. Java callers that read the field directly still need a look too. Anything outside this view that set the field to null to detach it will no longer compile, or it should switch to `setListener`. The `NativeFlowController` method rename from `onArticleClick` to `openArticle` lands alongside this, and its implementers in `ArticleActionListener` and `ArticleDetailsFragment` follow it. Nothing in this view calls that method, though.

Tests should check the following. Calling `setListener(null)` after a real listener keeps the real one. Clicking the paywall or a thumbnail before any listener is set does not throw. After the toolbar is hooked up, its navigation click closes the article. A translation badge tap no longer reaches `onSignIn`.